The user link request, like the other signed requests, sends its body with field names the server does not expect. It also signs with a hard-coded placeholder secret instead of the app's configured one. Both need fixing so the server accepts signed requests.

Right now the user link request builds a RequestBeanRequestUserLink with shareCode, timestamp and signature. It signs with RequestSigner.sign, passing the timestamp, a secret chosen by comparing two constant server addresses, and nonSignatureParams, all as named arguments. That comparison always evaluates false, so the else branch decides the secret, and that branch is the literal "YOUR_SIGN_SECRET". The request beans now use the server's wire names, share_code, timestamps and sign, so every constructor call has to follow. The secret should come from RequestSigner.signSecret() instead of a literal. I pass the sign arguments by position, so their order (timestamp, secret, params) must match the signer's signature.

The same edit applies to the Google, Facebook, logout, learn-info, Alipay, general-info, Google Pay and delete-user requests. A test should pin down the body field names, and check that the body carries exactly the timestamp that was signed.